The order request (SK001) is still encrypted with the plugin's own cipher helper. The rest of the gateway code, such as reply decryption and the polling query, is moving to the shared mixin AES helper. Order requests should be encrypted the same way as the other gateway traffic: AES with the shared key, Base64 text. That keeps the order handler consistent with the reply side and lets the old helper be dropped.

Today OrderHandler builds the order text with IPPackDataManager.buildOrderData(mtn), which prefixes "funcode=SK001&". It encrypts that with CipherUtils.encrypt(KeyConfig.getKey(), orderData.getBytes()), logs the result and posts it to the gateway URL. Reply handling in IPPackDataManager.parseSignedResponse already decrypts with AesCipher.decrypt and the same key. PollingQueryHandler is getting the same switch. Once both handlers move, this class is probably the last user of CipherUtils, so its import can go. I will call AesCipher.encrypt directly rather than write a local wrapper, because the other call sites use it that way.

The argument order is reversed between the helpers: the old one takes the key first and bytes second, while AesCipher takes the plaintext string first and the key second. Swapping them would compile silently, since both are Strings, so I will check it carefully. The old call used getBytes() with the platform default charset. It still needs a look which charset AesCipher uses, because order fields may be non-ASCII. Nothing after the encryption changes: logging, postRequest and the empty-result check stay as they are. A test should pin down that AesCipher.decrypt of the posted body, with the same key, returns exactly the buildOrderData output.